The transfer record (中转单) job tests cover creating a transfer to a listed driver, paying the carrier from its detail, modifying it, and exporting transfers per customer. They never cover deleting a transfer. A delete from the detail screen should report success, drop the transfer from the transferred list, and put its waybill back among the untransferred ones so it can be transferred again. Without a test, a broken delete can go unnoticed.

Today the job test opens a transfer's detail screen through `open(transfer)` and checks actions such as paying the carrier, which ends with "已付款" showing and the button disabled. Deleting from the overflow menu (`R.id.tvDeleteTransit`) has no test, and neither has its effect on the rest of the workflow. From the user's side, deleting means two things: the transfer leaves the list of transferred records, and its waybill goes back to waiting. I want one test that checks both. First I fetch the ticket code through `TicketService.queryById`, so I know the waybill to look for. Then I trigger the delete with `OrderJobs.more` and expect the toast "删除中转单成功".

Next I build a fresh `OrderTransitActivity`, let it settle, and move the `ViewPager` to page 1. I expect that page to hold the transferred records, but I still need to check that. No drawn row on that page may contain "运单号:" plus the code. I include the trailing comma so one waybill number can't match as a prefix of a longer one. Checking for absence on its own passes even when the list fails to load, so I finish by calling `OrderJobs.transferForm("范转")`, which needs the waybill to be waiting on 未中转单 again. I also widen the class doc to say that deletion is covered.